The privacy and ads tests fake the system's answer to MainActivity's permission request with a made-up request code and an empty permission list. So they never check that launching the app really asks for fine location, and they would pass even if the request changed or disappeared. The tests should confirm what the launch asks for and answer that real request with a grant.

Today PrivacyTest and AdsTest each call activity.onRequestPermissionsResult directly, with request code 123, an empty String array and a single PERMISSION_GRANTED. That reply has nothing to do with what MainActivity actually asked for. If the activity checks its request code or the permissions, the fake answer is probably ignored or misread. Robolectric also never grants the permission to the application, so a later checkSelfPermission would still fail. I want one helper in the shared AppTest base. PrivacyTest extends SdkTest, which probably derives from AppTest and still needs a look.

The helper reads shadowOf(activity).getLastRequestedPermission() and asserts that the requested permissions are exactly ACCESS_FINE_LOCATION. It grants those permissions on the shadow application, then calls onRequestPermissionsResult with the real request code and permissions. Putting the assertion in the helper means every caller pins down what the launch asks for. It also fails loudly if the request is missing, since a null request would throw. Both tests then drop their PackageManager import. StartApp can print the requested permissions as a visible check.